Webcam images download in the background while the map keeps asking each webcam for bitmaps at preferred or fallback sizes. Both sides touch the webcam's list of pending sizes without coordination, and the tail path used to draw POI markers is reused across calls. This can throw exceptions or corrupt the pending list, and can produce garbled marker tails when several downloads finish close together. Image loading and marker drawing should stay correct however often the UI asks for images during downloads.

Today the download task walks `webcam.pendingSizes` backwards from `size() - 1`. For each entry it fetches the bytes and decodes them. On success it stores the bitmap and calls `remove(index)`. The getters for preferred and fallback sizes meanwhile run `contains` and then `add` on the same list, probably from the UI thread. Nothing orders these accesses. A plain list can then be read half-modified, and the check-then-add can put a size in twice. `makePoiBitmap` also calls `tailPath.rewind()` and builds the tail triangle on a `tailPath` that is not created inside the method. It is probably shared, so two decodes finishing together would draw into the same path.

I'll create a fresh `Path` inside `makePoiBitmap` so each call owns its geometry. For the list, I'll lock on `pendingSizes` itself around the indexed `get`, the `remove(index)`, and each contains-plus-add pair. A concurrent collection alone wouldn't make contains-then-add atomic, so explicit blocks are needed. I'm keeping the download out of the lock so the UI never waits on network I/O.

The loop bound is read once, outside the lock. Because the getters only append, a size added mid-loop lands past the current index and waits for a later task, as the comment intends. If two tasks could ever remove from the same webcam at once, indices could shift, and that still needs a look. A test should run the getters in a loop while a task removes entries. It should check for no exceptions, no duplicate sizes, and that every fetched size leaves the list.